The test editScheduleSendsTheNewValueAndTime in ScheduleJobsTest is flaky when it runs just before midnight: tomorrow's date is computed, but the day can roll over during the test, so the expected date no longer matches. It should pass reliably at any time of day.

Right now the test computes `day` from `tomorrow()`, adds a schedule for that day at 7:30 through `addSchedule`, then opens the schedules screen and edits. The screen's notion of "today" is the last thing that can shift under us. Going by how the schedule screen handles time, 23:59 is the last minute it still treats as today. If the test starts in the final moments before that, the date can roll over between `tomorrow()` and what the screen shows or sends. The expected date is then off by one and the test fails for no real reason.

Mocking the clock would be cleaner, but the screen probably reads the real time, and wiring in a clock would touch production code. Instead I'll make the test wait, sleeping a second at a time while `LocalTime.now()` is after 23:58:30. Once midnight has passed, the check is false and the test proceeds on the new day. The margin of about ninety seconds before midnight should cover the test's runtime. The method now has to declare `InterruptedException`.